The activities screen crashes when a network request — assigning an activity, completing it, or taking it — finishes after the user has already left the fragment. A late response should be ignored quietly once the screen is gone, not take down the app.

In BaseActivitiesFragment, three Volley Response.Listener callbacks act on the response with no checks: the give-it/assign flow, the complete flow (which sets state 3), and the take-it flow (which sets state 1 and assigns to login). They call getActivity() and getString() for the crouton and probably broadcast as well. If the fragment is detached before the request returns, getActivity() is null. getString() then throws IllegalStateException before the crouton call is ever made. Because a network reply can easily outlive the screen, this is the likely cause of the crash.

The smallest fix is to return at the start of each onResponse when getActivity() is null. Cancelling requests in onDestroy is the other option, but that needs request tags and touches shared queue code. The early return also skips updating mActivityM. That is fine because no UI is left to show the change. Error listeners probably need the same guard, and I still need to look at them. A test should deliver a success response after detach and check that nothing throws.